The file-jobs test class has become hard to read. Several tests spell out fully qualified framework class names inline (drawables, image buttons, resolve info, activity info, labeled intents), which turns simple assertions into long, wrapped lines. There is also an import that nothing uses, and the test checking that "open" offers each viewer also for editing repeats its own MIME-type setup for text files. The tests should read cleanly with ordinary imports and no dead setup, while checking exactly the same behaviour as before, so they are easier to maintain and extend.

The test class mixes two styles. Most framework types come in through imports, but the `image` helper returns `android.graphics.drawable.Drawable` and casts to `android.widget.ImageButton` by full name. `openOffersEachViewerAlsoForEditing` builds an `android.content.pm.ResolveInfo` with an `android.content.pm.ActivityInfo`, and casts the first initial intent of the chooser to `android.content.pm.LabeledIntent`, spread over two lines. Meanwhile `android.view.View` is imported, and nothing in the class appears to use it. The need is purely readability: the behaviour under test should stay the same.

I'll import `Drawable`, `ImageButton`, `ResolveInfo`, `ActivityInfo` and `LabeledIntent`, use the short names in those places, and drop the unused `View` import. The `LabeledIntent` cast then fits on one line. I keep the `image` helper, its `findViewById`/`getDrawable` logic, and all assertions as they are, so the expected label "Viewer (for editing)" and the class name "org.example.viewer.View" are still checked the same way.

The less mechanical part is the first line of `openOffersEachViewerAlsoForEditing`. It registers "txt" to "text/plain" on the shadow of `MimeTypeMap`. The test still builds its expected view intent with type "text/plain" for "docs/a.txt" and relies on the app finding the registered viewer. So removing the line is only right if that mapping already comes from somewhere else. Probably the shared `MainScreen` setup or the test configuration registers it, or the app works out the type without `MimeTypeMap`. I need to confirm that before deleting it. If the mapping comes only from this line, the test would quietly match no viewer, and the setup belongs in common fixture code rather than being dropped.

No other code has to change. For verification, the class should compile without any fully qualified framework names left in the touched places. Every test should still pass unchanged, especially `openOffersEachViewerAlsoForEditing`. It must still assert that the chooser action is `ACTION_CHOOSER`, that the wrapped intent carries the file's URI, and that the first initial intent is the labelled editing entry for the viewer. If that test fails after the MIME line goes, the mapping is not provided elsewhere.